The second avatar-switch dialog on the home screen has drifted from the first. Its bind callback insists on a non-null dialog, so it no longer fits the bind signature the bottom dialog and the related listeners now use. It also still reads the old avatar list from the view model. I want both avatar dialogs to behave the same: accept a possibly missing dialog, show the same background/avatar choices, and handle cancel and confirm the same way. That way the home screen's avatar picker works whichever binder is used.

Right now AvatarDialogBinder2 is typed as a function of the binding and a non-null Dialog. It wires ivCancel to DialogDismissListener and fills rvSkinAvtor with a SkinAvatarAdapter fed from fragment.getViewModel().avatarList. ivConfirm gets an AvatarDialogClickListener built from just the fragment and dialog. Meanwhile AvatarDialogBinder already takes Dialog? and is moving to the shared cancel listener with code 2, the new item adapter and viewModel.backgroundList. PermissionRequestListener is also switching to a nullable dialog and now sets selectedIndex instead of avatarType. So this binder is the odd one out, and probably no longer matches what the bottom dialog hands its bind callback.

I'll align it with the first binder rather than keep its own dismiss listener and adapter. Two diverging copies of the same dialog wiring are exactly what got us here. So the signature becomes (DialogAvtorLayoutBinding, Dialog?) -> Unit. Cancel uses the shared action listener with code 2, as the other binder does. The list uses AvatarItemAdapter over fragment.viewModel.backgroundList, still with AvatarItemClickListener for item clicks. Confirm passes an extra action argument of 0 to AvatarDialogClickListener. I need to check in that listener what 0 selects and confirm it matches the other binder's confirm path.

The nullable dialog is the main edge case. Every listener that receives it has to tolerate null rather than crash on dismiss, so the action listener, AvatarDialogClickListener and the permission path need a look. A Robolectric test should open this dialog from HomeFragment. It should check that the list shows the backgroundList entries, that cancel closes the dialog, and that confirm after picking an item keeps the chosen index.